In the Ramadhan screen, the web view's mixed content setting is given as the bare number 2. A reader can't tell which policy that is without looking it up. The call should name the policy it means, and the page must behave exactly as it does now.

RamadhanActivity sets up its web view by enabling JavaScript, clearing the in-memory cache, and then calling setMixedContentMode(2). The value 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, the middle policy between always allowing and never allowing mixed content. Because it's written as a literal, it is easy to misread or to "fix" to the wrong value. I'm replacing it with the named constant and adding the android.webkit.WebSettings import. The int stays the same, so this is purely about readability. I'm not switching to MIXED_CONTENT_NEVER_ALLOW to match WebViewActivity, because that would change how the Ramadhan pages load.

WebViewActivity gets the same kind of cleanup. It already uses named constants, but it has a comment that spells out "2" for View.LAYER_TYPE_HARDWARE, and it needs the View and WebSettings imports. There's no behaviour to test here. At most, a check could confirm that the web view still reports compatibility mode.